The horizontal progress-dot view stalls its own thread: each frame blocks inside drawing for 150–200 ms, so the UI freezes and stutters while the indicator animates. The dot should keep stepping at the same pace without blocking drawing or the main thread.

Right now onDraw in CPHorizontalProgressPointView paints the light dots, then the dark dot at currentX, then calls Thread.sleep. The sleep is 200 ms when currentX has passed rightX and wraps back to leftX, and 150 ms otherwise, after currentX advances by twice the light bitmap's width. It then schedules the next frame with postInvalidateDelayed(1). onDraw runs on the UI thread, so those sleeps block input handling, layout and every other view's drawing. The pause belongs in the scheduling, not in the draw.

I'll keep a local delay, set to 150 by default and to 200 on the wrap-around branch, and pass it to postInvalidateDelayed instead of 1. The timing stays the same as before, but the thread stays free between frames. Handler-based posting inside the view is another option, but the existing invalidate call already does this job. A check should confirm that onDraw returns promptly and that the wrap frame is followed by a longer gap than the normal steps.